The screen type passed to the playlists/albums/songs screen is a bare 0 or 1 in the album and playlist launchers and in the code that reads it. Nothing ties these numbers together, so a mismatch is easy to introduce and hard to spot. Give the two screen types shared, named values that every sender and reader uses.

Today AlbumActivity starts PlaylistsAlbumsSongsActivity with the TYPE extra set to the literal 1, and PlaylistActivity passes 0. The receiving side compares against the same literals in several places: whether to centre the title, which collection request to make in the switch, which empty-state text to show. PlaylistsAlbumsSongsAdapter also checks for 1 to decide whether to report an album or a playlist to analytics. Because each site repeats its own number, nothing guarantees they agree. I'll add TYPE_PLAYLIST and TYPE_ALBUM to the existing Constants class, not a new enum. An enum would change the extra's type and every getIntExtra call, while int constants keep the wire value. They can also be used as switch case labels.

The values must stay 0 and 1 so behaviour does not change. Any other sender of this extra still needs a look, and so does the default used when reading it. A test should check that the album launch still gets the album request, the centred title and the album empty text.